When a subclass of RefreshQuickFragment does not supply a layout manager, its getLayoutManager() returns null, and that null goes straight to the RecyclerView, so the list never lays out. Subclasses that just want a plain vertical list should get that by default.

Right now setRv() creates the adapter through initAdapter(), assigns whatever getLayoutManager() returns to mLayoutManager, and passes it to mRv.setLayoutManager(). The doc comment even says it takes the result as is, with no LinearLayoutManager default. So a subclass that leaves getLayoutManager() returning null gets a RecyclerView with no layout manager, and nothing is laid out. Since the base class wants getLayoutManager() overridden, it probably should have a fallback too.

The smallest fix is in setRv(): if getLayoutManager() returns null, build a new LinearLayoutManager from mContext, which is vertical by default. Otherwise keep the subclass's manager. I'll call getLayoutManager() twice instead of storing it in a local. That is fine if the override only returns a fresh manager, but an override with side effects would then run them twice. I'll also reword the doc comment to describe the fallback. A test should check that a null return gives a LinearLayoutManager on mRv and that a custom manager is kept.